The dialogs, bottom sheets and adapters used on the menu item screen and elsewhere expose their configuration twice: once as Kotlin properties and once as Java-style setX/getX methods. Callers mix the two styles, which makes the code harder to read and keeps redundant methods alive. Those duplicate accessors should go, and every caller should configure these components through their properties: bookmark folders, bookmarkable, delegates, icon, message, button title and colour. The screens must behave exactly as they do now: same dialogs, same content, same callbacks, same order of show and cancel.

Today the menu item screen builds several transient UIs and configures each through explicit setter calls. The bookmark button creates a BookmarkFoldersView and calls setFolders, setBookmarkable and setDelegate. Its "add new list" callback builds a GeneralPromptView and calls setDelegate. The full-screen video path builds a VideoDialog and calls setDelegate so the inline player restarts on cancel. Both preorder flows build a PreorderBottomDialog and call setTopIcon, setMessage, setButtonTitle, probably setButtonColor, and setDelegate. BookmarkFoldersView already declares folders and bookmarkable as properties, with a custom folders setter that pushes the list into its adapter and notifies it. So the method form is a second path to state that already has a property.

The need is to make the property the only way in. As long as setFolders, setDelegate and the rest exist next to the properties, call sites drift between the two styles, and Kotlin probably forces awkward naming to keep both on the JVM. I am removing the explicit accessors and switching every caller to plain assignment: view.folders, view.bookmarkable, view.delegate, dialog.topIcon, dialog.message, dialog.buttonTitle, dialog.buttonColor. The anonymous Delegate and Actions objects stay as they are. Only the way they are attached changes, so each call loses its closing parenthesis. I am not keeping the setters as deprecated wrappers. That would keep exactly the duplication I want gone, and the call sites are few enough to fix directly.

Behaviour has to stay identical, so each property setter has to do whatever its old method did. For BookmarkFoldersView.folders this visibly holds, because the custom setter updates the adapter. For PreorderBottomDialog's topIcon, message, buttonTitle and buttonColor I still need to check that assigning them updates the views, and does not just store a field that is read later. Otherwise the icon or text would silently stop showing. The same check applies to the delegate properties on VideoDialog and GeneralPromptView. Every assignment still happens before show(), so ordering is unchanged. The error dialog still sets a gold button colour and the confirmation dialog still sets none.

Some closures need care. Inside the delegate objects, view.cancel() and dialog.cancel() refer to the enclosing local vals, so they still close the right instance. In apply-based callers elsewhere, a bare delegate inside a nested GeneralPromptView.apply resolves to the innermost receiver. That is the prompt, which is what we want. A bare folders there has to reach the outer BookmarkFoldersView, and that is worth confirming at each site.

Beyond this screen, every other caller of these accessors has to move too. That includes other activities using BookmarkFoldersView, the bookmark folder and printer adapters, the shop loyalty adapter, the bookmarkables adapter with its mode and list, and the static CartItem accessors such as branch, giftType and contact. The compiler will point out any caller I miss once the methods are gone.

Tests should pin down behaviour, not syntax. The bookmark sheet should list the supplied folders and report folder presses, unbookmarking and "view all" to its delegate. Adding a list should go through the prompt's delegate. Cancelling the video dialog should restart the inline player. The preorder error dialog should show the warning icon, the translated message, the OK title and the gold colour, and its button should only cancel. The confirmation dialog's button should save the item to the cart and then close.